The test switch that makes the loading dialog and animations do nothing is stored as a runtime preference under "IS_TEST". It should be a fixed app-level setting, so test builds reliably skip these UI effects without anyone having to write a preference first.

Right now `LoadingDialog2.show()` and `dismiss()` both return early when `SpUtil.getBoolean(dialog.getContext(), "IS_TEST", false)` is true. `AnimationUtil.startAnimation` makes the same check. A stored preference is mutable runtime state, so whether the switch is on depends on something writing it beforehand. `SpUtil` has also become a catch-all for view helpers. I will read "IS_TEST" as a metadata boolean through a view-level helper instead, probably from the app's manifest meta-data. That fixes the value per build.

The default must stay false, so a missing entry leaves normal behaviour in place. `show()` and `dismiss()` must keep using the same check, so a skipped show is never followed by a real dismiss. The other `SpUtil` callers need to move to the new helpers too: dimension lookups, video and live navigation, stopping a list scroll, keyboard hiding, the visibility setter and the Line install check. A test should show both methods doing nothing when the flag is true, and working normally when it is absent.